The screen presenters pass bare numbers where the framework defines named constants. The drawer lock mode is given as 1, and the info action's show-as-action flag is given as 2. Several fields and locals also have vague or misleading names, such as a menu or basket service called `api`, so readers have to guess what each one holds. This is a cleanup for readability. The code should say what it means, using the platform constants and names that match each value's type and role. Runtime behaviour must not change at all.

In RestaurantScreen's presenter, `initActionBar` builds the info `FadingMenuAction` with a literal 2 as its show-as-action value. It then calls `drawer.setConfig(new DrawerPresenter.Config(false, 1))`. A reader has to know that 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS` and that 1 is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. The same `Config(false, 1)` call appears in BasketScreen, ItemDetailsScreen and OrderScreen, and probably elsewhere too, so I should search for every caller. The presenter's `MenuService` is also stored as `api`. The result reads oddly as `api.getFoodoutApi()`, and it hides that `api.getMenu` goes through the menu service.

The fix is to use the platform constants directly and import `DrawerLayout` and `MenuItem` where they are needed. Those constants resolve to the same ints, 1 and 2, so behaviour is identical. The other route the code hints at is defining constants inside `DrawerPresenter.Config`, or changing its constructor to take a typed enum. That would be a wider API change touching every caller. It would also duplicate values that the support library already names. Passing the framework constant keeps the signature untouched and still documents intent. One small risk is that `MenuItem` could clash with a project type of the same simple name. The `BaseMenuItem` type in ItemDetailsScreen doesn't conflict, but I should check RestaurantScreen's imports for any other `MenuItem`.

I rename the `MenuService` field, the matching constructor parameter and the assignment from `api` to `menuService`, then update the two call sites: the `getRestaurant` call and the `getMenu` subscription. Dagger injects by type, not by parameter name, so the rename doesn't affect the object graph.

In the sibling files I apply the same treatment. OrderScreen's `BasketService api` becomes `basketService`, including the call in `confirm`. BasketScreen's `oldPricePrice` becomes `oldTotalPrice`, which reflects that the value includes the delivery price and any packaging or admin fee. ItemDetailsScreen's Module constructor parameter `itemID` is really a `BaseMenuItem`, so it becomes `menuItem`. Its `getItemCount()` counts items already in the basket, so I rename it `getCountInBasket()`. That also keeps it distinct from the local `itemCount` it is compared with in the max-quantity check, `getCountInBasket() + itemCount > menuItem.maxQuantity`. These are all local or private renames, so nothing outside those classes should break. I still need to confirm that no reflection or string lookup depends on the old names.

Since nothing observable changes, a test should pin down equivalence. The drawer stays locked closed on the restaurant, basket, item details and order screens, and the restaurant info action is always shown in the action bar. An existing UI test that checks the drawer can't be swiped open on these screens would cover it. Beyond that, a clean build plus the existing basket price and max-quantity tests are the main guard against a missed rename.